The U2F fragmenter builds its frames from bare literals: the command message type byte and the header sizes of the initialization and continuation frames appear as unexplained numbers. Anyone reading or changing the framing has to work out what 0x83, 3 and 1 mean, and the values can drift from the protocol definitions kept elsewhere in the project. The fragmenter should express these values through the project's shared, named protocol definitions. The frames it produces must stay byte-for-byte identical: the same type byte, the same big-endian length, and the same split into frames.

Today the fragmenter writes (byte) 0x83 as the first byte of the initialization frame, then a two-byte big-endian length. It uses mMaxFragmentSize - 3 as the payload room in that frame, and mMaxFragmentSize - 1 as the room in each continuation frame after the sequence byte. The same literals appear in the single-frame check, in the size and read of the first chunk, in the starting position, in the remainder comparison, and in the full-chunk branch. Nothing ties the 3 to "type byte plus two length bytes" or the 1 to "sequence byte" except the nearby comments, so one missed occurrence in a later edit would quietly break the framing.

I could add private static finals in this class. The project probably already defines the message type and the two header sizes in Constants, though, and no other file is changing here. Reusing those keeps a single source of truth. I still need to check that MSG_TYPE_COMMAND equals 0x83, that INITIALIZATION_FRAGMENT_HEADER_SIZE is 3 and CONTINUATION_FRAGMENT_HEADER_SIZE is 1, and that these types fit the calls. stream.write takes an int and writes only the low eight bits, so a byte constant holding 0x83 produces the same output byte as the current cast. The ByteBuffer get calls and array sizes need int-compatible values.

Every occurrence has to be replaced together. If any is left as a literal, the code still compiles but the intent becomes mixed, so I'll replace them all in one pass. The boundaries must not move. Data whose length equals mMaxFragmentSize minus the initialization header size still fits in one frame, because the comparison stays "less than or equal". A remainder exactly equal to mMaxFragmentSize minus the continuation header size still takes the else branch, which produces the same frame as the other branch would.

Tests should compare frames byte-for-byte. Empty data should give one 3-byte frame with length 0. Data that exactly fills the first frame, and data one byte over it, cover the boundary. The 50-byte example with a maximum of 20 should give frames of 20, 20 and 15 bytes. Each test should also check the leading type byte and the length bytes.